Local resource URLs are served by taking the "id" query parameter and reading it as a file path. Today that id can reach files outside the doc image and common folders. Only files inside those two folders should be returned; anything else should not be served.

Right now the interceptor parses the URL and takes `id` from the query string. It tries `readFileResponse` under the doc image WebView path, then under `FileUtils.commonDir`, and finally with an empty parent. Nothing checks `id`. An absolute path or one with ".." segments can point outside both folders. The empty-parent fallback goes further: the id is probably read as given, so any readable path would be served.

I'll check `id` before any reads. I reject it when it is empty, when `new File(id).isAbsolute()` is true, or when any segment equals "..", splitting on both "/" and "\". I also drop the empty-parent fallback. A canonical-path comparison against each parent would work too, but it has to be repeated per parent. A lexical check is independent of the parent and cheap. `getQueryParameter` already decodes percent escapes, so encoded dots reach the check as dots. Names such as "..." or "a..b" still pass. A rejected id returns null, the same result as a miss. I still need to check that `TextUtils` and `File` are imported. Tests should cover absolute ids, "a/../b", "a\..\b" and empty ids returning null. Plain names should still resolve from either folder, and a file found only through the old fallback should no longer be returned.